On the city shop details screen, tapping a picture in the shop banner should open the picture preview. When one of the shop's pictures comes back from the server with no path, tapping a picture that does have a path currently fails to open the preview. Users should still be able to view the valid pictures, and this should be covered by a test.

The shop details screen gets its banner pictures from the localLivingServiceShopProducts response. When a picture entry is null, the tap path into PicturePreviewActivity probably trips over it. It could be building the list of picture URLs for the preview, or walking every entry, or it could be failing before the preview is started. The handler code in CityShopDetailsActivity still needs a look to confirm which. The fix should leave the shop with its valid pictures still previewable, and not throw away the whole gallery or crash when a single path is missing.

I want a test that pins this down in the existing Robolectric CityShopTest. It fakes the localLivingServiceShopProducts answer with "/shop/501b.jpg" replaced by null, opens the shop, and taps the banner's image_banner_item. It then asserts that the next started activity is PicturePreviewActivity. It does not assert which index or extras are passed. It checks only that a valid picture still opens the preview when a sibling has no path.